CalendarEventSource imports RxJava's Observable under the opaque alias q_2, so fetchEvents and fetchEventsForDate have return types readers cannot recognise at a glance. Its signatures should name Observable directly, matching the other calendar and repository interfaces, so the API reads clearly.

Right now the interface imports io.reactivex.Observable as q_2 and declares fetchEvents and fetchEventsForDate as returning q_2 of a List of EventSummary. The alias is unclear and says nothing to a reader. The same alias turns up in ScheduleSource, TaskListSource, the caches, and several fetchers and repositories, and ReceptionRepositoryImpl uses Observable2 instead. So I'm normalising all of them to the plain Observable name rather than settling on a different alias. An alias would only be justified by a name clash, and this file imports no other Observable, so the plain import is fine.

This is a purely nominal change. Kotlin import aliases are compile-time only, so the types, the nullability of List<EventSummary> and the method signatures stay identical, and implementors need no edits. getDailyEvents, setListener and deleteEvents are untouched. Probably the only thing worth checking is that no remaining reference to q_2 is left in this file or its implementations, for example in KDoc comments like the one in TaskListSource. A clean compile is the real test.